The SMS verification-code countdown on the forgot-password and registration screens relies on a separate timer utility that duplicates the general countdown timer. Both screens should use the single shared countdown timer so there is one implementation to maintain. Behaviour stays the same: a 120-second countdown that then restores "获取验证码".

Right now BackPassStep1Activity builds a MyCountTimerForParam with 2 * 60 * 1000L total and a 1000L tick, passes the getPhoneCode button and the text "获取验证码", and starts it on the UI thread after the code request succeeds. RegisterActivity does the same through mHandler.post, with 120000 and 1000. My reason for the change is that MyCountTimerForParam looks like a parameterised twin of MyCountTimer. I want every caller on the single class so the duplicate can go away. The alternative would be to keep the "ForParam" variant and drop MyCountTimer, but the plain name is the one to standardise on.

This is only a safe swap if MyCountTimer has a constructor taking (long, long, view, String) and its tick and finish behaviour matches: it disables and labels the button, then restores the given text at the end. I still need to check that. I also need to search for any other callers of MyCountTimerForParam before deleting it. I'll keep the local variable name for now. A test should confirm that after 120 seconds the button is enabled again and shows "获取验证码".